The change-password screen's data holder has no entry in the application component's map of use-case providers, which is keyed by data-holder class. Any screen that asks the map for the change-password repository gets nothing. That breaks the change-password flow. The holder should resolve to a working repository built on the existing change-password use case, just like its neighbouring entries.

The component builds a map from data-holder classes to `Provider<BaseUseCase>` lambdas that call `clientModule.create...Repository(...)` with an injected use case. The change-password entry is only a comment saying `ChangePasswordUseCaseImpl` is unbound, so lookups for `ChangePasswordDataHolder` probably fail or return null. I'm filling the gap with an entry keyed by `app.changepassword2.ChangePasswordDataHolder`. Its lambda calls `clientModule.createChangePasswordRepository` with a `changepassword.ChangePasswordUseCaseImpl` constructed in place from `apiRepositoryProvider.get()`. The fully qualified names are there because the package layout is unclear and I want to avoid ambiguous imports.

Another option is to add a dedicated `changePasswordUseCaseProvider` field, which would match how the other entries work. For now I'm constructing the use case inline, because its only dependency is the API repository, and binding a new provider would mean more wiring in the component. The cost is that a new instance is created on every `get()`, which the other providers might not do. I still need to check that `createChangePasswordRepository` exists in the client module with this signature, and that the constructor takes exactly the API repository. A test should resolve the map entry for `ChangePasswordDataHolder` and assert that it returns a non-null change-password repository.